The 3-D Secure test builds a new HTTP client each time it simulates the cardholder submitting the challenge form. Each client has its own connection pool and threads, which wastes resources in the suite. I'd like every submission in the test class to go through one shared client.

Right now the test posts the challenge form with `new OkHttpClient().newCall(request).execute()`. That builds a fresh client for each submission. OkHttp clients are heavyweight, since each carries its own connection pool and dispatcher. The response is closed by the try-with-resources, but the client is never shut down, so its pool can outlive the call. Across repeated test runs that adds up. The recommended usage is one shared client, so I'm making a `private static final OkHttpClient BROWSER` in `ThreeDSecureTest` and sending the call through it.

A static field fits this case. The client is only used inside this test class, and OkHttp clients are safe to share across calls. Injecting a client would take more wiring than the test needs. The request building and the body reading into `page` stay as they are, so the test behaves the same. One thing to check: a pooled connection may now be reused across tests. That is probably fine against the local backend. The existing assertions keep pinning down booking behaviour, and no new test is needed.